Two problems on the reading screens. First, opening the article list for a particular category, for example from a "健康知识" entry that passes a typeId, still lists articles from every category, so a reader sees the newest article of some other type mixed in. The list should show only the category it was opened for, and fall back to all categories only when no typeId is given. Second, on the Letao picture pager, rotating the device (or any other activity recreation) loses the images or fails to restore the pages. The pages should come back with their pictures intact.

In ReadListActivity the setup reads the title from the incoming data but then sets typeId to -1 unconditionally. The comment there already explains that typeId is both the request parameter and the cache key, so that hard-coded value is why every category is fetched and cached under the "all types" key, whatever the caller asked for. The fix belongs in that one assignment. If the data holds "typeId", I parse it with KSStringUtil.getInt. Otherwise I keep -1, so callers that never pass a type behave as they do now. Because the queries and the cache calls both read the same field, nothing else there needs to change, though I'll check that the paging calls really use the field and not a literal.

ReadLetaoActivity's ResultFragment is a private inner class whose only constructor takes imageId and keeps it in a field. When the activity is recreated, the fragment manager has to re-instantiate it by reflection. That needs a public static class with a no-argument constructor, and even when that works the field would come back empty. So I make it public static and add a no-arg constructor that sets resId to R.layout.item_image. The imageId constructor chains to it and stores the id in an arguments Bundle. onActivityCreated then reads it back from getArguments() before setting the image. Saving imageId in onSaveInstanceState would also work, but arguments survive recreation automatically and are the standard pattern. Whatever builds the pager's pages can keep calling the int constructor.

There is an edge case in how the typeId arrives. It may come as an Integer or as a String, and getInt should cover both. For fragments, the pager probably re-attaches existing fragments by their "android:switcher" tag and does not call its factory again. That is exactly the path that used to fail.

Tests: for the list, I make the newest article typeId 13, open the list with typeId 10, and assert that every wrapped-adapter item has typeId 10. For the pager, I build the activity, recreate it, find page 0 through the switcher tag and check that its ImageView drawable was created from R.drawable.letao1.